Tapping a clothing item in the salon's try-on panel no longer builds against the reworked Dialogs and item classes. The prefix check, the detail lines and the closet preview all use names that have changed. The selected item should show its name with the "Áo"/"Quần" prefix, then "Giá: <amount>$", its level, and the player's money. While still on the salon and that row, the closet preview should appear at (100, 95).

Right now SellableMenuItem's select handler reads item.category to pick the "Áo" (20) or "Quần" (10) prefix. It formats the price through Player2.formatPrice and calls Dialogs.show(text). It then compares Dialogs.mode against SalonScreen and moves the closet via posX/posY. The reworked Dialogs has a different API. Its show() takes no arguments and opens the panel, detail lines go through showInfo(Vector), and the screen underneath is currentScreen. In SalonScreen the item's kind is now read from type, for example type == 50 and type == 40. So the 20/10 test should switch to item.type. I'm assuming the closet player exposes x and y; I should confirm that in Player2.

I'm building the price line here as "Giá: " + Player2.formatMoney(price) + "$", with the label included. The old formatPrice helper presumably produced the label itself, and I'd rather not keep a wrapper just for this one caller. I could call show() again, but showInfo is the right choice. The panel is already open, and show() returns early when Dialogs is the current screen. Calling it would just pass the lines nowhere. The guard still checks selectedIndex against this.index, so a stale selection doesn't move the preview. A test should pin the prefix for types 20 and 10, the exact price and money strings, and the closet at (100, 95) only on a match.